The adapter and listener callbacks across the app use parameter names that say nothing about what they hold. Examples are `i` for a list position or view type, and `l` for an item id. The same goes for a few locals: Polish names like `ekran` and `obecny_rozmiar` in the sponsor image resizing, and the misleading `myPlaceInfo` for the Facebook intent. This makes the binding and highlighting code in the menu adapter and its siblings hard to read and review. I want these renamed to descriptive English names that match the framework's own conventions. Behaviour must not change in any way.

In the menu adapter, `onCreateViewHolder` takes its second argument as `i`. That value is the view type the RecyclerView passes in, and it is never used there. `onBindViewHolder` also takes `i`, which is the adapter position. It indexes `menuTitlesList` and `menuIconsList`, and then appears seven more times in the long condition that decides whether a row gets the pink highlight. That condition compares the row title with upper-cased resource strings for calendar, contact, map, media partners, sponsors, info and shirts. With `i` repeated through it, the condition is hard to scan. Nothing signals that it is the position rather than a loop counter.

The cause is simply naming. The framework defines these parameters as `position` and `viewType`, so I rename to those. Anyone comparing against the RecyclerView documentation then sees the same words. I keep `final` on the position parameter as it is. I also change nothing about the comparison logic, the colour filter, the text colour or the background drawable. The comment above the condition already explains that titles must be stored upper-cased and that the three shirt fragment types share one entry, and it stays accurate.

I could pull `menuTitlesList[position]` into a local, or restructure the condition, since it is repeated so often. I avoid that here. The goal is a pure rename, and any restructuring would need to keep the unusual grouping of the last clause. There, the shirt `instanceof` checks are or-ed together and then and-ed with the shirts title comparison, and reshaping it is where a mistake could slip in. A mechanical rename keeps the review trivial.

The same treatment applies elsewhere so the codebase is consistent. In AddressAdapter and ContactAdapter, the bind and create parameters become `position` and `viewType`, including the `switch` on the position in ContactAdapter. The ContactAdapter Javadoc mentions `get(i)`, so I update that too, or it would refer to a name that no longer exists. CalendarAdapter's create method gets `viewType`. In CalendarActivity, `onItemSelected` takes `position` and `id` instead of `i` and `l`, which feed `selectedItem` and the `calendarDatesList` lookup. In MainActivity, the Facebook intent becomes `facebookIntent`. In SponsorsAdapter's `resizeImage`, the locals become `screenWidth`, `bitmapDrawable`, `currentHeight`, `currentWidth`, `scale`, `newHeight` and `bitmap`. The order of arguments to `getResizedBitmap` must stay height first, then width.

The edge cases are all about missed occurrences. A leftover `i` inside the long condition would not compile if nothing else named `i` is in scope, so the compiler catches most slips. A shadowing field or variable named `i` would hide the slip, though, so I probably want to grep each touched method afterwards. In `resizeImage` the risk is swapping the height and width arguments. Those are plain ints, so the compiler would not catch a swap.

No new behaviour needs testing. If there are tests, they should confirm three things. The menu row for the current fragment is still highlighted. Contact rows 0 to 2 still get the right image handling. The sponsor images still scale to screen width with proportional height.